The error and fault dialogs in the FAQ dialog fragment are supposed to close only when the user presses OK. Right now, pressing Back or tapping outside can still dismiss them. Users need to acknowledge these messages before moving on, so they must stay open until OK is tapped.

In both branches, the one showing LocalDb.getErrorMessage() and the one showing LocalDb.getFaultMsg(), the code calls builder.setCancelable(false), attaches keyListener and adds a neutral OK button. The comment says Back and outside taps cannot close the dialog, yet users can still dismiss it. I think the cause is that this is a DialogFragment. The fragment applies its own cancelable flag to the dialog it hosts, and that flag defaults to true, so the builder's setting is probably overwritten. I'll call the fragment's setCancelable(false) in both branches right after the builder call. The builder call can stay; it does no harm.

I'm not relying on keyListener to swallow Back. It wouldn't cover taps outside the dialog, and the fragment's own flag is the intended control. I still need to check how any other branch in onCreateDialog sets this flag, since the fragment flag stays false once set. A test should show each dialog surviving Back and an outside tap, and closing on OK.